The RecyclerView adapters extend BaseQuickAdapter as a raw type. They take untyped lists and cast each item in convert. A list with the wrong element type therefore compiles and only fails at runtime with ClassCastException. Each adapter should declare its entity type so the compiler catches such mistakes.

Today RecylvLawyerAdapter extends the raw BaseQuickAdapter and accepts a plain List. Its convert receives an Object and casts it to Entity_Lawyer before calling bindLawyer. The constructor comment even warns that any other element type throws ClassCastException. That warning only exists because of the raw type. I want to parameterize the class as BaseQuickAdapter<Entity_Lawyer, BaseViewHolder>, take List<Entity_Lawyer> in the constructor, and let convert receive Entity_Lawyer directly. The cast goes away and the comments no longer need to talk about casting. I could keep the raw type and add instanceof checks, but that would only move the failure to a silently skipped row. Generics make the compiler reject bad lists instead.

The same pattern repeats in the message, order, consultation, system-message, person-area, confirm-order and promotion adapters, so I am updating them together. Callers that build these adapters from raw or differently typed lists will probably now hit compile errors and need their list types fixed. Any getData or getItem call sites that still cast should be looked at as well. The build compiling cleanly is the main check. A simple test could bind one Entity_Lawyer row and confirm the fields render as they did before.